The data-binding implementation classes compare variable and field ids against hard-coded integers: 183 for viewmodel, 0 for "all properties", and 167 for title in the Alamat popup. Those numbers are only correct for one particular set of bindable names. If that set changes, the ids shift and bindings fail silently. Each binding should match on the symbolic ids from the app's BR class, so it stays correct when new bindable properties are added.

Right now AlamatPopupBindingImpl accepts its viewmodel in setVariable only when the id equals 183. It calls notifyPropertyChanged(183) after swapping the viewmodel. In onChangeViewmodel it treats 0 as a whole-model change and 167 as a title change, setting dirty bits 0x1 and 0x2. The BR constants are assigned by name, so adding any new bindable property can shift the numbers. A literal like 183 could then match a different variable or none, and setVariable or title updates would silently stop working. The comments that repeat these numbers would also become stale.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all and BR.title in place of the literals. I'm keeping the existing dirty-flag bits and control flow unchanged. The same substitution is needed in the other binding implementations, including LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim, and probably in more of them. A test should check two things. Calling setVariable with BR.viewmodel should return true, and an unrelated id should return false. Raising a property change for BR.title on the viewmodel should mark the binding dirty and rebind the title.